The rewarded-ad load callback still reports to the ad event listener using the old method names for failed and completed loads. The listener interface now uses shorter event names, so the callback must report through them, or the rewarded module stops compiling and load results never reach callers.

RewardedLoadCallback forwards two outcomes to owner.listener. On onAdFailedToLoad it calls onAdFailed with an AdError2 that carries the tag, the error code and the message. On onAdLoaded it calls onAdLoaded(context, null, AdEventInfo("AM", "RV", owner.adUnitId)). The listener interface is probably now the one imported from adevent, and it uses onError, onLoad, onClick, onClose and onShow. So these calls no longer match. The sibling full-screen callback and RewardedLoadTask are moving to the same names, so this callback has to follow. I'll rename both calls in place rather than add an adapter layer, since every caller is being moved together.

The new onLoad takes no middle argument, so I drop the null and keep the AdEventInfo as it is. The error text and the logging stay the same. The ordering also stays: the paid listener is still attached after the load is reported. A test should check that a load failure triggers onError exactly once and that rewardedAd is left untouched, and that a successful load triggers onLoad with AdEventInfo("AM", "RV", adUnitId). Other listener implementations probably need a look as well.